The about-us screen still extends the old base activity, while other screens such as the settings page are moving to the newer shared base that the Kotlin-era screens use. It should move as well, so every screen shares the same lifecycle hooks, navigation helpers and view lookup, and its existing clicks keep working.

Right now AboutUsActivity extends BaseActivity from the xinshangda base package. It binds tvVersionName with ButterKnife and handles taps in an @OnClick method with a switch that, among other things, starts an intent. The new shared base wraps BaseActivity and implements View.OnClickListener. It routes initContentView to setContentLayout and initData to initView, and it forwards helpers such as openActivity and showToast. SettingActivity is being moved the same way, so I am following that pattern rather than keeping a second, parallel base in use.

Because the new base implements View.OnClickListener, AboutUsActivity has to provide onClick(View). I am leaving it empty: ButterKnife's @OnClick handler already takes the taps, and moving that switch into onClick would only duplicate it. I am using the base without a type argument, as before, and keeping the BasePresenter import. The new base declares setContentLayout and initView as abstract. Whether AboutUsActivity already satisfies them, or still overrides initContentView and initData directly, still needs a look. A test should launch the activity, check that the version name is filled in, and check that the bound buttons still reach the ButterKnife handler.